Refreshing the background screen or the content list from the server is not all-or-nothing. The old rows are cleared and new ones are written one by one, each committing separately. If an insert fails partway, for example on a full disk, the error is only logged and the table is left holding a partial list. For content, that is the old list wiped plus some new items. The screen then shows broken or incomplete data until the next successful refresh. A failed refresh should leave both the BackgroundMain/BackgroundItem tables and the ContentItem table exactly as they were before it started.

Today addBackgroundMainWithAllItems takes the first element of the list, calls deleteBackground and deleteBackgroundAllItems, inserts the main row, then calls addBackgroundItem for each item. According to the class comment, each of these helpers opens its own transaction on the database from DatabaseManager.getInstance(), so every step commits independently. An IOException partway is printed and swallowed, and whatever was already deleted or inserted stays. addContentWithAllItems has the same shape: a delete, then per-item inserts. It also has a worse null case, because contentlist is first used only after the delete has committed, so a null list empties the table and then throws.

The fix I want is to open one outer transaction on that same SQLiteDatabase around the whole refresh. It gets marked successful only after the loop finishes, and endTransaction goes in a finally block. Since the helpers probably get the same database object from DatabaseManager, their own transactions should nest inside the outer one. Android only commits at the outermost level, and an inner transaction that ends without success marks the whole thing failed. That lets me leave the helpers untouched. I could instead pass a database handle into every helper or snapshot and restore the old rows by hand, but both are far more invasive for the same result. I should confirm that getDatabase really hands back one shared connection.

Edge cases: an empty background list still throws IndexOutOfBoundsException before any delete. Now the finally block ends the transaction without success and the exception still propagates, so nothing changes in storage. A null content list now rolls the delete back instead of leaving an empty table. The IOException path now means rollback rather than partial state, and the code comments and the class doc need rewording to say that. I also need to check how a failing insert surfaces from the helpers, because only IOException is caught here.

The test should store a known screen with one item and a content list with one entry. It then forces a later insert to fail with BEFORE INSERT triggers that RAISE(ABORT) on a specific row, inserts a good row ahead of the failing one, and reruns both refreshes. It asserts that the content table still holds only the original item and that the background still has exactly one item.